Text buttons leak and misbehave around their images. Setting a state image with an equal but different file name string reloads it anyway. Replacing the image of a state that is not showing never frees the old one. Clearing compound images leaves stale references behind. Each image should load once, and old images should be freed.

The state image setter compares fileName to img.getName() with !=, which is reference identity. An equal name built from a different string counts as a change and triggers a needless reload. I switch to equals(), as ImageButtonView and GroupView do. When the name does change, only the shown state goes through clearStateImage. Any other state's old BitmapResource is overwritten and never released. I unload it through Engine.getResources() in the else branch. I don't call clearStateImage for those states, because it would also reset the visible background. When the slot was empty, img is null, so I need to check that unload tolerates null.

The loop that drops compoundDrawables leaves compoundImages holding old references. A later call could then show or release them again, so I null each slot, matching TextElement. Tests should cover three things: setting the same name twice loads once, replacing a hidden state's image unloads the old one, and clearing empties compoundImages.